When a GET request fails partway, HttpUtil still hands back a response that looks successful. A read that breaks after a 200 status line keeps status 200. A malformed URL only prints a stack trace. Callers need to be able to tell that such a request failed.

Right now, when the URI builder throws URISyntaxException in the GET branch, the stack trace is printed and execution continues with httpRequest never assigned. That trouble shows up later, in some unclear place. I'll throw an IllegalArgumentException carrying the bad URL instead. A bad URL is a caller error, so it should reach the caller directly. In the execute catch block, an exception is logged at info level, but retResponse keeps whatever status it had already picked up. If the stream handler fails after the status line is read, the caller sees 200 with partial or missing data. I'll set the status code to 0 in that catch so "no whole response" can't be mistaken for success. I'll also raise the log to error. The finally block still returns the connection to the pool.

A test should use an INPUT_STREAM request whose stream handler throws UncheckedIOException against an endpoint that returns 200, and assert that the status code is 0. The existing 404 assertion should still pass.